The songs screen still works through a set of opaque, single-letter helper calls. Preferences are read and written through them, the action bar's up button is enabled through one, and the tab pager adapter overrides methods with names that say nothing. Grade observation and the dialog helpers also come from scattered, differently named classes that the rest of the app is moving away from. I want this screen to use the same readable preference, dialog and grade APIs as the other screens, and the standard AndroidX names, with identical behaviour, so it can be maintained and reviewed.

Right now the activity imports `a.m.d.h0` and `a.v.t`, and almost every interaction with app state goes through `t`. `t.R` reads the `keep_screen_awake_` flag with a default of true. `t.d0` reads `modePLayOrLearn` and `grades_overall`. `t.Z` reads `setCurrentTab`, `mostRecSongIdInCSV` and `mostRecSongIdLoc`. `t.N0` writes `setCurrentTab` and `unlockSongRewardVideo`. The action bar's home-as-up is turned on with `actionBar.m(true)`. `SongsPagerAdapter` extends `h0` and overrides `c`, `f` and `d`. None of these names tells a reader that they mean getBoolean, getString, getInt, putInt, setDisplayHomeAsUpEnabled, getCount, getItem and getPageTitle. The sibling assessment activity and the symbol settings listener are being moved to the readable forms in the same pass, so this screen should match them.

The grade and dialog dependencies are also split. The field `playerController` is a `GradesLoader` from a progress package, and a `GradeManager` is imported from a base helpers package. The `app.loader.GradeManager` class now owns `observeGrades(Activity, ViewModelStoreOwner, LifecycleOwner, int)` itself, and that matches the call this activity already makes. So I switch the field type, the constructor call and the import to that class, and drop the `GradesLoader` import. `DialogHelper` moves to `app.helper`. In that helper, `setupTitle` is the name of a different routine: the symbol settings listener calls it with an activity, a string resource, the title view, the dialog and a parent id. The call here that takes an int, a window, a dialog, a boolean and a view id has to become `setupDialog`, and `createBuilder` becomes `newBuilder`. Keeping the old name would resolve to the wrong overload or fail to compile.

I prefer a direct rename at each call site over a thin wrapper around the old letters. A wrapper would keep the unclear names reachable and leave two ways to do the same thing. The preference facade takes the same arguments as before: context, key and default. So each call maps one to one and keeps its key string and default value. That matters because stored user data depends on those exact keys, including the odd casing in `modePLayOrLearn`.

For the adapter, `@Override` is what makes this safe. If `getCount`, `getItem` or `getPageTitle` were misspelled, or the signatures did not match `FragmentPagerAdapter`, the compiler would reject it. Without that check a misspelled `getPageTitle` would silently fall back to base behaviour, since `getCount` and `getItem` are abstract. The constructor is unchanged in the lines I am editing. The assessment activity passes a behaviour flag of 1 to resume only the current fragment, and it is worth a look that this adapter does the same.

Some behaviour has to stay exactly as it is. The empty or null `playMode` still falls back to `modeUndecided`. The tab index still defaults to 1. The CSV-newer-than-database check still compares the two ids with a strict greater-than. The coin count is still taken from the second `|`-separated field of `grades_overall`. Other classes that still import the old `GradesLoader` or the old `DialogHelper` package probably need the same migration, and I should search for them before removing anything.

A test should pin down several things. Keep-screen-on is applied when the preference is absent or true. The current tab is written on `saveCurrentTab` and read back on create with a default of 1. The song id for the reward video is stored under `unlockSongRewardVideo`. The pager reports the right count, items and titles. `observeGrades` is invoked once with the logged-in user id.